Message IDs for the app-wide AppManager message bus are bare integers such as 3002, 3003 and 4004, scattered across presenters, services and utilities. Senders and handlers can silently drift apart. Each ID should be defined once with a readable name, and behaviour must stay the same.

In StartPresenter the global handler switches on 3002, where it does nothing, and on 3003, where it calls getAd("startup", 0). The onError path of the ad request also posts 3003. Elsewhere, LocalUtil's update dialog and its latest-version path post 3003 when the view is StartActivity. Nothing ties a sender to its handler except matching the same number by hand. I want one holder of named compile-time constants, and EventBusTags in com.norsaza.driver.app fits. I make the names int constants rather than an enum, because Message.what is an int and the switch cases need constant expressions. In this file that means AD_ENTITY for 3002 and AD_GET for 3003.

The values must not change. The other senders and handlers are migrated at the same time: exit 100, permission failures 3000 and 3001, ride locate 3600, MQTT ride state 1003, red packet 3201, and the error codes 4000, 4004 and 4006. Any literal left behind would still work, but it should be found and converted. A small test should check that each constant still holds its old value.